NearbyRestaurants no longer compiles. The shared GeoLocation and OwnerPlace types now use different constructor parameter names. The nearby-restaurant distance filter and the owner-place mapping need to follow the current models so the home feed still shows nearby places with each owner's name and title.

Right now NearbyRestaurants builds a GeoLocation with lat and long named arguments for each coordinate pair. It then checks the distance against geoLoc.radius, falling back to 100 when the radius is null. Pairs with fewer than two values are skipped, index 1 is latitude and index 0 is longitude. It also maps owner places into OwnerPlace using name and companyDescription. Those parameter names no longer match the data classes: GeoLocation now takes latitude and longitude, and OwnerPlace takes ownerName and ownerTitle. HomeFeedBuilder is being moved to ownerName and ownerTitle in the same way.

The smallest fix is to rename the named arguments and leave the logic alone. The coordinate order, the size check and the radius default all stay as they are. I keep the named arguments rather than switching to positional ones, because named arguments make a lat/long swap impossible to miss. A test should pin down that a point inside the radius is kept, including one exactly at the radius since the check uses <=. A point beyond the radius should be dropped. For OwnerPlace, the test should check that a null title becomes an empty ownerTitle.